The activities' in-app broadcast receivers currently accept broadcasts from any sender, and every HTTP client is built with the library's non-default first constructor flag. Receivers should only take broadcasts from senders holding the app's C2D_MESSAGE permission, and the HTTP clients should use the library's default connection handling.

Each activity registers its dynamic receiver with registerReceiver(receiver, filter). With no permission argument, any sender can deliver matching intents to it. I'll use the four-argument overload and pass Manifest.permission.C2D_MESSAGE with a null scheduler handler, so only senders holding that permission are delivered. This pattern repeats in MessageActivity, MainActivityNew, RegActivity, SearchActivity, GruppenAdminActivity, EditProfilActivity, NewProfilActivity and others. Manifest here is probably the app's generated class and not android.Manifest. The permission declaration and the imports in each file still need a look, and so does whether our own broadcasting code holds the permission. Otherwise in-app updates stop arriving.

Every AsyncHttpClient is built as (true, 80, 443). I'll switch the flag to false so the library keeps its default socket handling, with the same ports and headers. A test should confirm that a broadcast from a sender without the permission is ignored, that our own broadcasts still arrive, and that requests to Conf.servername still succeed.